Typing into the place search box while the Places client is disconnected, or when a prediction call fails, crashes the filter instead of showing an empty list. The filter's background work also replaces the rows on screen from the filter thread, so the list can change under the adapter. The wanted outcome is that a failed or disconnected query shows no rows, and shown rows change only when results are published.

Right now queryPredictions starts from null and returns null when apiClient.isConnected() is false or the status reports failure. performFiltering calls it twice and runs predictions.addAll(filteredPredictions) with no check, so either null throws on the filter thread. The existing comment even warns about this. I would rather have queryPredictions return an empty list in those cases than add null checks at each call. That keeps performFiltering simple, and a disconnected client then ends with zero rows. The javadoc and the inline comments that mention null need to say "empty list" instead.

The second problem is that performFiltering writes the filteredPredictions field directly. That field is probably what getCount and getView read on the main thread, so a background write can change the rows before notifyDataSetChanged runs. I'll make the second query's result a local variable in performFiltering. publishResults will then assign the field from results.values, checking that results and values are not null. I still need to confirm that results.values holds the combined list. The tests should check two things. Calling performFiltering alone on another thread must leave getCount and the first item as they were. A disconnected client filtering "terminal" must end with getCount of 0, not a crash.